The network and health DAOs each carry their own copy of the same database boilerplate: open a writable database, run a parameterised statement, close it and report success, plus a near-identical loop that turns every query row into a column-name-to-value map. Any fix to error handling or connection closing has to be made in several places and can drift between them. I want that shared logic to live in one place next to the database helper, with the DAOs doing nothing more than supplying their SQL. Results, return values and failure behaviour must not change.

Today KNetworkDAO routes addNetwork, deleteNetwork and updateNetwork through a private exec method. It gets a writable database from helper, calls execSQL with the arguments, returns true unless an exception is thrown (printed, then false), and always closes the database in a finally block. listNetworkMaps repeats the read side of this inline: it opens a readable database, runs "select * from Knetwork where count <= 5", maps every column by name with null turned into "", and closes both the cursor and the database. KHealthDAO holds the same two blocks almost word for word. The duplication is the whole problem.

The DAOs already hold a DBOpenHelper in helper, and that class owns getWritableDatabase and getReadableDatabase. So I am moving exec and a generic listMaps(sql) onto DBOpenHelper as package-private methods. A shared base class for the DAOs is the other obvious option. It would force both classes into an inheritance chain they don't need when they already share the helper object. Package-private access should be enough because the DAOs are probably in the same db package, but I still need to check that for KNetworkDAO. In this class the three writers call helper.exec, listNetworkMaps becomes a single call to helper.listMaps with the same query text, and the private exec and the now-unused ArrayList and HashMap imports go away. Cursor and SQLiteDatabase stay imported, because the method that reads a single string value still opens its own database and cursor. I am leaving that method alone for now.

The behaviour has to match exactly. exec must still return false and swallow the exception on failure. listMaps must still return an empty list, not null, when the query fails, and must still close the database in every path. The cursor is closed only on the success path, just as it is now. KHealthDAO needs the matching rewrite so that no copy is left behind.

A test should pin down that exec returns true for a valid insert and false for malformed SQL. For listMaps it should check that null columns come back as "", that column names become the map keys, and that the Knetwork listing still returns only rows with count at most 5.